The Forge sound mixins use parameter names that don't match the Mojang-mapped types they receive. Examples are `activeRenderInfo` for a `Camera`, `soundInstanceForge` for a `SoundInstance`, `eventForge` and `soundCategory` for sound event and source parameters, and `world` for a `ClientLevel`. These leftover names make the listener-repositioning and sound-dispatch code harder to read next to vanilla sources. They also make the Forge mixins look different from the rest of the codebase. The parameters should be named after their types, with no change in behaviour.

Right now the listener mixin's `updateSource` injection takes a `Camera` named `activeRenderInfo`. It checks `Mod.enabled`, `loaded` and `activeRenderInfo.isInitialized()`, then queues a listener update and cancels. The `play` injection takes a `SoundInstance` named `soundInstanceForge` and returns early for relative sounds. Neither name says what the value is in current mappings. The second one has a stray loader suffix that adds nothing. I'll rename them to `camera` and `soundInstance`. That matches `dungeons_iso$queueListenerUpdate`, which already calls its parameter `camera`, and the helper's body then reads the same as the code that calls it.

While I'm in the helper, I'll drop the `config` local and read `Config.GSON.instance().soundListenerBias` inline. It was used only once. The bias is read at the same point in the calculation as before, so the listener position formula doesn't change. The comment about matching the positional sound redirect still holds. I'm choosing inline renames over any broader restructuring. Mixin handler parameter names have no effect on injection targeting, so renaming can't change which method is matched.

The client level mixin needs the same treatment. Its `@Shadow playSound` declaration gets `soundEvent` and `soundSource`. The redirect handler gets `level` and `soundSource`, and every forwarding call and the `SimpleSoundInstance` construction switch to the new names. The shadow's descriptor depends only on types, so renaming its parameters is fine. There is no behaviour to assert beyond what already exists. It's enough to compile both mixins and check that they still apply at launch. A quick in-game check that positional sounds still come from the biased listener position confirms nothing was wired to the wrong variable.